Activities and fragments compare onActivityResult request codes against bare numbers such as 54. When a screen starts the login flow and waits for its result, those codes are easy to mistype and to let drift out of sync. Each code should be defined once, by the activity that owns it, and referenced from there.

In ContributionActivity, onActivityResult checks requestCode == 54. On RESULT_OK it shows the contribution fragment, and on any other result it closes the activity. The value 54 is probably the code that openLoginActivity uses to start LoginActivity, but nothing ties the literal to that. Several other screens repeat the same number: NotificationCenterActivity, ProfileActivity, ProfileFragment and BusinessActivity. The fix is to compare against LoginActivity.REQUEST_CODE and import ir.telraro.dunro.ui.login.view.LoginActivity. Defining a local constant in each screen would just spread the duplication around, and a constant owned by the login screen gives everything one source. I need to confirm that LoginActivity.REQUEST_CODE exists and equals 54, and that openLoginActivity starts the login with it, so behavior stays identical.

The other screens get the same treatment, along with their other codes: 126, 12, 692, 1100, 10101, 8520, 7530, 55 and 56. Each one moves onto its owning activity. The comment above the check still says "request code 54" and may need rewording. A test should start login from this activity and verify two things: RESULT_OK shows the list, and cancellation finishes the activity.